Code across the drawings and documents screens reads the document identifier straight from the document object's public `documentId` field. The document model should own how its id is exposed, so it can be made private or computed later without breaking every caller in list adapters, presenters, menu listeners and coroutines. All consumers should go through the model's accessor, and download-state updates, folder opening, downloads and status lookups should behave exactly as they do now.

In this continuation, `invokeSuspend` switches on a status ordinal. For cases 0 through 4 it fetches the `DrawingsListAdapter` from `presenter.view`, returns null if that is detached, and otherwise calls `updateDownloadState` with `this.drawing.documentId` and a `DrawingMenuState` of DOWNLOAD, DOWNLOADING, MORE, DOWNLOAD or IDLE. The only dependency on the model's internals is that raw field read. I'm moving every call site to `getDocumentId()` so the field can stop being public. The same one-line swap applies in `DocumentStatusUpdateJob`, `DocumentsListPresenter`, `DrawingMenuClickListener`, `DSSRecentFragment`, `OpenInScreenContinuation`, `IsDrawingInQueueCoroutine`, `DocumentRetryClickListener` and the other call sites.

I am keeping the swap mechanical on purpose. The per-case code repeats the adapter lookup, and folding the cases into a map from ordinal to state is tempting. That would mix a behavioral refactor into an access change, so I'm leaving the null-view return and the default logging branch as they are. The getter probably returns the same backing value, but I still need to confirm it adds no transformation or null handling that would change the ids passed to `updateDownloadState`, `toUuidOrNull` or `getDownloadStatus`. Once the field is private, a full build should surface any reader I missed. A test should pin down that each status ordinal still produces the matching menu state for the drawing's id, and that nothing is updated when the view is null.